When saving game state to a record store fails partway, the store that was opened for the save is never closed. It stays open after the error. That wastes a limited handle and can get in the way of later saves or loads. A failed save should still release the store it opened.

The save method builds a record store name from GMIDlet.gameName and the index, and opens it with openRecordStore(name, true). It then serializes state through a ByteArrayOutputStream and a DataOutputStream. The store reference is a local variable declared inside the try block. So when anything throws, the catch block cannot reach it: it swallows the exception and returns false with the store still open. Open counts on record stores are probably reference-counted, so every failed save likely leaks one.

I'll move the declaration of rs above the try and initialise it to null. In the catch block I'll close it when it is non-null, inside its own try/catch so a failure while closing doesn't escape. The null check covers the case where openRecordStore itself throws. I'm not adding a finally, because the success path presumably closes the store already, and closing twice would throw. A test should force a failure after the open and check that the store can be reopened and deleted cleanly afterwards.